The global-layout handler that configures the bottom sheet is cluttered. It holds a redundant local copy of the host, a null check whose result is thrown away, and a second alias captured only so the state callback can dismiss the host. That needs cleaning up so the code says what it does, with no change in behavior.

In onGlobalLayout the code takes the dialog's BottomSheetBehavior and applies the host's sheetState and draggable settings. Between that and the peek height it copies this.host into a local sheetFragment and passes it to Objects.requireNonNull, discarding the result. By then this.host has already been dereferenced twice, so the check can never fail where it stands. It then makes another final copy, callbackHost, purely so the anonymous BottomSheetCallback can call dismiss() when newState equals 4. The anonymous class can reach the outer field directly as host, so the alias adds nothing.

I'll delete both locals and the now-unused java.util.Objects import, and have the callback call host.dismiss(). The one thing that differs is timing: the callback now reads the field when the collapsed event arrives, not when the callback is built. That only matters if host can be reassigned, so I'll check where it is assigned. The other changed files probably need the same tidy-up. A test should confirm that reaching state 4 still dismisses the host and that other states and slide events do not.